When speakers are filtered by chosen names, company accounts with no last name never match. Their name comes out as the first name followed by " null", so they vanish from the filtered list. The filter should keep such accounts under their first name alone.

In `onActivityResult` for request 309, `AttendeesFilterActivity.keepChosen` gets a lambda that builds each speaker's key as `getFirstName() + " " + getLastName()`. When the last name is null, Java string concatenation gives "Acme null". That can never equal the plain name a user picks, so the speaker is dropped. The list adapters are also being taught to show the first name alone when the last name is null. Keys built here must follow the same rule or the filter and the display disagree.

I could inline a null check in this lambda, but the same join is written in every delegates and speakers fragment. So I'll route them all through one helper on `AllUserResponse`, `name(first, last)`, and import it. The helper probably needs adding or checking so it returns the first name alone for a null last name. A test should pin down two cases: a speaker with a null last name survives when its first name is chosen, and "Asha" plus "Rao" still keys as "Asha Rao".